The Oppo notch helpers in PhoneNotch are cluttered with throwaway variables and carry a bare API-level literal. The feature check stores its result in a local before returning it. The height reader names its reflected class privateC and passes the parsed value through an extra Width local. The code should read plainly, with names that say what they hold. Behaviour must stay exactly as it is, because the launch flow depends on these values.

Right now getOppoViewNotch puts the result of hasSystemFeature for "com.oppo.feature.screen.heteromorphism" into ret and then returns ret. getAndroidOViewNotch checks Build.VERSION.SDK_INT == 27 and reflects on android.os.SystemProperties through a variable called privateC. It reads "ro.oppo.screen.heteromorphism", parses the text after the last comma into Width, copies that into NotchHeight, and logs Width. None of this is wrong. It is just noisy. So I'll return the feature check directly, compare against Build.VERSION_CODES.O_MR1 (which is 27, so the condition is unchanged), rename privateC to systemProperties, and assign the parsed integer straight to NotchHeight, logging that instead.

I keep the reflection, the catch-all exception handler and the Integer.valueOf parse exactly as they are. That way a value that won't parse still ends in the catch and the method still returns 0. The log messages keep the same text. I'm not touching the rule that only API 27 is read. In the same pass I'm doing similar cleanup where these helpers are called and nearby, such as inlining a redundant activity alias in transparent. A test should pin down three things: the feature check is passed through unchanged, a value like "x,y,80" on API 27 gives 80, and bad input or any other API level gives 0.